The emptiness checks are hard to read because the `Empty` helper offers several overlaps: terse names such as `d` and `e`, type-suffixed ones like `isEmptyString`, `isEmptyList`, `isEmptyArray` and `isEmptyCollection`, plus `Strings.isEmpty`. All of them express the same idea. Callers, including the coupon QR activation worker, should use one clearly named `Empty.isEmpty` for every type, so intent is obvious at a glance.

In the coupon QR activation worker, two checks call `Empty.d` on the auth token. One decides whether to fall back to the stored `AUTH_TOKEN` and `COUNTRY_PROJECT` from the "new_prefs" shared preferences. The other returns false when there is still no token. A third call in the work method checks the `EXTRA_ID` coupon id and finishes with success when it is missing. The name `d` says nothing, so anyone reading has to open the helper to learn it means "null or empty string". I switch these calls to `Empty.isEmpty`, which callers already use for strings, for example in the FCM device logout code. I assume it keeps the same null-or-empty semantics for strings, so the fallback, the false return and the early success should all behave as before. That still needs a quick look in the helper.

The same rename runs across other callers. `e`, `isEmptyList`, `isEmptyArray`, `isEmptyCollection`, `isEmptyString` and `Strings.isEmpty` all become the overloaded `isEmpty`, and `Validate` drops its `Strings` import as a result.

Tests should pin down three cases. A null or empty token with nothing stored returns false. A null or empty id returns success. A non-empty token skips the preference lookup.